Tapping the share entry in the reader menu can crash when the share dialog has not been created yet. Separately, once the catalog finishes loading, the chapter list shows up reversed if the reverse-sort setting is on, even though the catalog should load in its normal order. Both need fixing so reading and browsing chapters stay stable and predictable.

In the menu click handler, the ll_this_share branch calls toggleMenu and then readShareDialog.show() with no check. readShareDialog is probably built later or only under some conditions, so an early tap hits a null reference. I'll guard the call with a null check. If the dialog is missing, the tap just closes the menu. I won't try to build the dialog here, because where it gets initialized still needs a look.

In the two catalog-loaded paths, after mFactory.setNovelInfo, the code calls reverseCatalog() when sort is true, and only then hands seasonList and chapterList to catalogAdapter.setData. That reverses the freshly loaded data on every load where sort is true. I'll drop that conditional in both places so the adapter gets the lists in their loaded order. I still need to check whatever else reads sort or calls reverseCatalog, so the sort toggle keeps working on its own. A test should tap share before the dialog exists and check that nothing crashes. It should also load the catalog with sort set and check the chapters arrive in their loaded order.